The slideshow code uses `app.core.photo.SlideItem` to describe each photo in the slideshow. We want it to use the shared `model.photo.PhotoItem` type, which already sits in the same package as `ImageFilter`. Then the renderer, the adapters, the menu controller and the activity all speak one photo model, and there are no longer two parallel classes that can drift apart.

Right now `SlideshowRenderer.items` is an `ArrayList<SlideItem>`. The activity's `frameGenerator.items`, both photo adapters, `EffectMenuController.showPhotoDragList` and `getSelectedItem` all read or hand around that same list, so its element type is baked into every call site. If I swap only the renderer's field, the project won't compile. The activity assigns into it, and the adapters take it as `List<SlideItem>`. So the type has to change in one sweep: imports, field types, constructor parameters, the return of `getSelectedItem`, and the `new SlideItem(path, false)` construction in the activity.

I'm retyping rather than adding a conversion layer or a subclass bridge, because the list is shared by reference. Copying between two types would break the adapters' view of the live list. I still need to confirm that `PhotoItem` has a constructor taking `(path, boolean)` and a public `selected` field, since `updateAllPhotos` writes `item.selected`. I also need to check that any other fields the renderer reads on `SlideItem` exist on `PhotoItem`. The editor test that pulls `a.frameGenerator.items` also needs retyping. It should still pass unchanged, which pins down that cropping and ratio behaviour survive the swap.